In a space's member editor, tapping the add-member button does nothing unless the local-version picker path is taken. Outside that path no member picker opens, so there is no way to add people to a space from the editor. Tapping the button should always open the member picker. Members chosen there should come back to the editor and show up in its member list, the same way the local path already works. A test should cover the whole flow, from the tap through the pick to the new member appearing in the list.

The add-member handler in the fragment, onAddMemberClick2, has one branch. It logs that the local-version component is in use and calls ContactChooseService's openSpaceAddMemberConversation with request code 0x75. When that condition doesn't hold, the method just returns, so the tap is silently dropped. The return path already works. onActivityResult checks for resultCode 0xFFFFFFFF, which is RESULT_OK, and then for request code 0x75 to take in the picked members. The only thing missing is the launch. The comment there also calls it a "conversation picker", which is misleading since what comes back is a member selection, so I'll reword it to say member picker.

The fix is an else branch that calls startActivityForResult. It uses the intent from iCommonChoose.obtainIntent(getActivity(), commonParams, params) and the same 0x75 request code. Reusing 0x75 matters. It means the existing onActivityResult code handles results from both launch paths, and I don't need a second result branch or a new constant that could drift from the first. I could instead send this case through openSpaceAddMemberConversation as well. But that call is the local-version path, and the log line says so explicitly. The common chooser is the general picker, so it is the better fit for the other case.

There are edge cases on the result side. If the user backs out of the picker, the result code won't be RESULT_OK, so onActivityResult ignores it, which is correct. Any result carrying a different request code also passes through untouched. I still need to check that commonParams and params are set up before this branch runs, since until now only the local path reached this point.

The test should pin down the full round trip, not only that an intent fires. I'll seed a corp with one department, id 70 named "Design", and a user "Dan", remoteId 713, whose department info points at party 70. That way the picker has a real row to show. I open the editor from settings and send onClick a view whose id is IdRes.addMemberButton. Then I assert that the next activity started for result is CommonSelectActivity. Next I build that activity from the captured intent and select the row whose item id is 713 through its root fragment's adapter. I confirm the selection, then pass the picker's result code and intent back to the editor with receiveResult. Finally the editor's names list must contain "Dan". Because the result comes from the real picker, the test also checks that the picker answers with RESULT_OK and data the editor can read.

One other change is needed in the shared openFromSettings helper. It currently reads the settings page's launch of the editor with getNextStartedActivity. The settings page probably opens the editor for result, so the helper should read that launch with getNextStartedActivityForResult and take its intent. That keeps the helper on the same for-result queue the new test reads the picker launch from. The existing tests that use the helper should keep behaving as before, and I'll rerun them to confirm.